Code that handles bottom navigation selections needs the id of each section's navigation item. Today it has to reuse the section's view id, which reads oddly and hides intent. Each section should expose its bottom navigation item id under a clear, documented name.

NavigationSection takes a viewId per constant, for example R.id.navigationProfile for PROFILE, and stores it alongside the title resource, the theme and the fully qualified activity class name. Bottom navigation callbacks hand back a menu item id, not a view, so matching a selection against viewId works only because the two ids are the same. Nothing in the enum says so. I want a public final itemId, documented as the id of the section's bottom navigation item.

The constructor sets itemId from the same viewId. That keeps every constant untouched and avoids a second, redundant constructor argument, because the ids really do coincide. I keep viewId so current callers still compile, and I still need to check which callers should switch to itemId. A test should confirm that every section's itemId equals its viewId and that the values are unique across sections, so item lookups stay unambiguous.